Quantile regression output ignores the requested number of digits and always formats results with zero decimal places. The user's digit setting should be respected in the QReg output so that coefficients and statistics show the precision the user asked for.

FunctionQReg declares its own private ndigits, which hides the inherited field from FunctionRegressionLinear. The existing comment says that setParameters writes the parent's field, while the output construction builds OutputQReg from this.ndigits, the local shadow. That shadow is never assigned, so it stays at its default of 0, and every result comes out rounded to whole numbers no matter what the user passed.

The smallest fix is to build OutputQReg from super.ndigits, the field setParameters actually fills. I could delete the hiding field outright, but the local ndigits might still be read elsewhere in the class, and I have not checked that. So I keep it and correct its comment so it stops describing the bug. A test should set a non-zero digit count, run quantile regression, and confirm the printed values have that many decimals. A second case should check what happens when no digits are given.